The nested binder classes inside IMultiInstanceInvalidationService and IMultiInstanceInvalidationCallback have unclear names, a_2 and a_3. Anyone implementing the service or callback must subclass a type called a_2 and reach asInterface through it, which is hard to read and unlike the usual Stub/Proxy convention for binder interfaces. The local implementation class should be named Stub, the remote-side class Proxy, and callers and tests should use these names with no change in behaviour.

Each interface has an abstract nested a_2 that extends Binder, attaches its descriptor in the constructor and dispatches transactions. It has a private a_3 that wraps a remote IBinder. The static asInterface on a_2 returns the local object when queryLocalInterface finds one and otherwise builds an a_3. I will rename a_2 to Stub and a_3 to Proxy in both interfaces, constructors included. The names are purely Java-side. The descriptor strings such as "androidx.room.IMultiInstanceInvalidationService" and the transaction codes TRANSACTION_registerCallback and TRANSACTION_unregisterCallback stay as they are, so the wire format does not change. A wrapper alias or deprecated subclass would only keep the unclear names alive, and a straight rename is cleaner.

Other code refers to these classes. The service's onTransact calls IMultiInstanceInvalidationCallback.a_2.asInterface on the incoming strong binder for both register and unregister, and that must become Stub. The test in RoomTest subclasses both a_2 types anonymously and calls asInterface. Other callers in the project probably use a_2 too and need a look. The test should keep pinning two things. First, asInterface on a local Stub returns the same instance, checked with assertSame. Second, a plain Binder with no local interface that forwards transact to the service gets a Proxy. Through that proxy, registerCallback returns 7 and the callback's onInvalidated receives {"card"}, which exercises the full round trip under the new names.